The file with ImageContent2 does not compile. The `scope.updateScope(...)` call that re-registers the restart lambda is malformed, so the project fails to build. It should build again, with later restarts still getting the resolved image values, including any defaults.

In the restart block of ImageContent2, the `updateScope` call breaks two ways. The first line closes the `ImageContentWrapper` constructor arguments right after `alignmentValue,` with `);`, leaving a trailing comma before the parenthesis. Then the next line, with `scaleValue, alpha, filterValue, filterQuality, tint, changed, changedDefault, flags`, floats on its own and ends with `);`. Java rejects both the trailing comma and the orphaned argument list, so this file stops the build.

The fix is to make the wrapper take the full argument list. I drop the early close after `alignmentValue,` and end the second line with `));` so the constructor and `updateScope` both close properly. The argument order stays as written. It is worth a look that it matches the `ImageContentWrapper` constructor signature, since I can't confirm that here.

Other files in the same batch carry similar fixes: imports, a cast and renamed calls. A compile check is the main test. A recomposition test could also confirm that a restart after the defaults branch reuses those resolved defaults.